The activity holds the list position of a pending ringtone, notification or alarm request in a field called pendingRequestExtra. That name says nothing about what the value is. Anyone reading the permission flows (the runtime storage permission result, the write-settings confirmation dialog, and the return from the system write-settings screen) has to trace the code to learn that it is the item position passed to setRingtoneFromItem. Please rename the field so its meaning is clear where it is used. Behaviour must stay exactly the same: the same values are stored, checked and cleared in the same places.

The activity keeps two pieces of state while a ringtone request waits on a permission. pendingRequestCode holds 1, 2 or 3, which onRequestPermissionsResult maps to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. pendingRequestExtra holds the item position. Both fields are set in requestWriteSettingsPermission and setRingtoneWithPermission, the code from the requestCode argument and the position from the position argument. When requestCode is 50, the activity-result handler checks that both are not -1 and then replays setRingtoneWithPermission with them. Every dialog cancel or negative button resets both to -1.

The trouble is only the name. "Extra" suggests an Intent extra or some loosely typed extra data. In fact the value is always a position, and it is only ever passed to setRingtoneFromItem or to setRingtoneWithPermission as the position parameter. Because of that name, a reader has to check every assignment to be sure nothing else is stored there. I checked every assignment, and each one is either a position or the -1 sentinel. So pendingRequestPosition describes the field correctly.

I could have gone further. One option is to bundle the code and position into a small pending-request object. Another is to move the position into the Intent or permission request. Either would change how state is carried, and the task asks for no change in behaviour. A plain rename of the private field keeps every read, write, comparison and reset exactly where it is. It touches only this class, because the field is private. I am leaving the -1 sentinel, the switch on which with -2 and -1, and the fall-through defaults alone.

The rename has to cover every use, or the class will not compile. That means the declaration, the three grant branches in onRequestPermissionsResult, and the reset after them. It also means the assignments and every reset inside both anonymous dialog listeners, which refer to the field as Radio53479.this.pendingRequestExtra. Finally it covers the reset in the else path of setRingtoneWithPermission and the checks and reset in the requestCode 50 block. The compiler will catch any use I miss, because the old name will no longer resolve. I should still search the file for "pendingRequestExtra" afterwards so nothing is left in comments. Whether the field is saved in any instance-state bundle under a string key still needs a look. If it is, the key string could stay as it is, so old saved state still restores, while only the Java identifier changes.

Edge cases stay as they are. A position of 0 is still valid, because the guard compares against -1 and not against zero. The pairing of code and position is cleared together on every path, as before. The request-code constants 1, 2, 3 and 50 are not touched.

No new test is really required for a rename. If there are existing tests for the permission flow, they should still pass without change. Such a test would check two things: that after a granted result the ringtone type matches the request code for the stored position, and that cancelling either dialog leaves both pending fields at -1. The replay after returning from the write-settings screen is worth pinning too. It should fire only when both the code and the position are set.